In the square feed, tapping like on a post and then tapping something on a different row before the like answer arrives can update the wrong post. The other row gets the changed count and the red or plain icon, and the wrong post is re-broadcast to other screens. The like answer should always land on the post that was actually liked, whatever is tapped in the meantime.

Today `modifyLike` stores the tapped row in `clickedPosition`, and the `likeResponse` observer reads `clickedPosition` again to find the `SquareBean`. It changes `likeNum` by one, sets `isLike` from `likeOperate`, calls `notifyItemChanged(clickedPosition, 100)` and posts the bean on `msgEvent`. But `clickedPosition` is a shared field. Its own comment ties it to another tap flow that probably writes it on taps elsewhere in the list. So any such tap between the like request and its answer moves the index, and the answer then changes a bean that was never liked.

I want the like to keep its own row. A separate `likePosition` field that only `modifyLike` writes and only the `likeResponse` observer reads does this, and `clickedPosition` stays as it is for its other use. I considered capturing the position in the request itself. The response carries no row, though, and `likeOperate` is already held the same way as a field, so a matching field fits the existing pattern. A second like tap before the first answer still replaces both `likePosition` and `likeOperate`, so the two stay paired. A test should like one row, tap a different row's other action before the answer, then check that only the liked row's `tv_praise` and icon change.